Hand-written Java screen classes such as AddFundsScreen import and call kotlin.jvm.internal.Intrinsics for their null checks and null-safe equality. That class is an internal part of the Kotlin runtime, not a supported API, so plain Java code is tied to Kotlin internals that can change without notice. These classes should rely on a project-owned helper for argument checks and equality. Null-rejection and equals behaviour should not change.

AddFundsScreen needs currentBalance to be non-null. The constructor checks it with Intrinsics.checkNotNull, and writeToParcel and the CREATOR's createFromParcel check their Parcel arguments the same way. The comment in createFromParcel says a null balance read from the parcel is caught by the constructor's non-null check. equals compares balances with Intrinsics.areEqual, which is null-safe. None of this is Kotlin code, so the only reason for the Intrinsics dependency is these calls. The fix is to point them at checks.Preconditions, which probably provides matching checkNotNull(Object, String) and areEqual(Object, Object) methods. I need to confirm that it throws for null in a comparable way and treats two nulls as equal. Otherwise the comment's promise and equals would change quietly.

This is a drop-in swap, not hand-written null checks or Objects.equals in each class. One helper keeps the message style consistent. It also means AutoReloadScreen, OrderProcessingScreen, MenuSearchAction, HomeScreenOptions, QuaroTecState, FaqLoadingStateMapper and the other callers can be switched the same way. VerifyPhoneNavigationEvent imports util.Preconditions rather than checks.Preconditions, so that class still needs a look. The parcel write and read order stays as it is. Tests should cover three things: a null balance throws in the constructor, a parcel round-trip keeps both fields, and equals still tells screens apart by balance and by isOnBoardingFlow.